The visitor check-in listeners set view visibility with raw numbers like 0 and 8, and they fetch system services by literal strings. A reader has to remember what those values mean. The code should state its intent by name, and what users see on screen must not change.

In DestinationNumberObserver, when destination numbers arrive, the observer points lifecycleState at the view model's destinationAreaNumbers and shows destinationNumberSpinner with setVisibility(0). It then hands the list to reasonAdapter. The literal 0 is what View.VISIBLE equals, so the code works, but nothing in it says "visible". The same habit runs through the sibling listeners. DestinationListObserver, SpinnerSelectionHandler and CategoryEntryClickListener all pass 0 or 8 to setVisibility, and SpinnerSelectionHandler calls getSystemService("input_method").

I will replace each literal with the matching framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Files that don't yet import View or Context need those imports. In this file that means adding android.view.View. The constants hold the same values, so runtime behaviour is unchanged and no test should see a difference. The work is only to map each value correctly, being careful not to confuse 8 (GONE) with 4 (INVISIBLE). Other files probably still use raw visibility values and should be checked for the same cleanup.